The creation list adapter doesn't build against the project's real dependencies. It imports the wrong `R` class, from the Dexter permission library. It points at a `NamePair` in a package the app doesn't use. Its fragment, view-holder and image-loading calls use names that match no public AndroidX or Glide API.

I want the adapter to compile and behave as intended:
- Tapping a saved creation slides in the image viewer for that item, with back navigation.
- Each row's thumbnail loads the saved image.

Without this, the creations screen is broken.

The adapter is meant to hold a list of creations. Each creation is a `NamePair` whose `first` is an image path. On a tap, the view holder reads its position and builds an `ImageCreationFragment` with `image_path` and `image_position` arguments. It then swaps that fragment into `R.id.frame` on the hosting `CreationActivity`, using pull-in/push-out animations and adding to the back stack. On bind, it sets a dark placeholder colour and loads the thumbnail.

Almost every library call is written against identifiers that don't resolve:
- an override named `e(RecyclerView)`
- `e()` for the position and `q0` for arguments
- `b.n.b` types for the activity, manager and transaction
- a chain of `d.d.a` classes for image loading

The `R` import points at `com.karumi.dexter.R`, so `R.color.cardview_dark_background` resolves against the wrong class. None of this matches the AndroidX and Glide APIs the rest of the app is moving to. The other activities are being converted to real `FragmentManager`/`FragmentTransaction` types in the same pass.

I'll map each call to its documented counterpart:
- `onAttachedToRecyclerView` for the empty override
- `getAdapterPosition()` and `setArguments`
- `FragmentActivity` with `getSupportFragmentManager().beginTransaction()`
- `setCustomAnimations`, `replace` with the `"fragment_screen"` tag, and `addToBackStack(null)`

I could keep the hand-built transaction object, but `beginTransaction()` is the supported way to get one. For committing, I'll use `commitAllowingStateLoss`, so a tap that lands after the activity has saved state doesn't throw. The cost is that such a transaction may not survive restoration. The thumbnail loading becomes a single `Glide.with(context).load(path).into(thumbnail)`, which is the normal public form and replaces the manual construction of the request builder.

Edge cases and related work:
- The cast to `CreationActivity` stays, so a different context still throws `ClassCastException`, as the comment says.
- `getAdapterPosition()` can report no position while an item is being removed or rebound. That is worth a look before indexing into `creations`.
- `R` now comes from `com.jk.click2cut.photocutbackground`, so I need to confirm that `cardview_dark_background` reaches the app's merged resources and that the `anim` and `id` references still resolve.
- `NamePair` is now imported from `com.jk.click2cut.photocutbackground.Models`, so that class needs to exist there with the same `first` field.
- The scale animation on every bind is untouched.

A test should check four things:
- Clicking a row adds an `ImageCreationFragment` tagged `"fragment_screen"` into `R.id.frame`.
- Its arguments carry the row's path and position.
- One back-stack entry is recorded.
- Binding loads `creation.first` into the thumbnail view.